The interact handling in our entity mob classes, including the spider droid, casts every plain null argument: null paths, null attack targets and null item stacks in the held slot. The casts add nothing and clutter code that is repeated across many mobs. They should be dropped with behaviour left exactly as it is.

In this mob's interact handler, null is cast in five places. When the owner toggles orders, func_70778_a gets (PathEntity)null and func_70624_b gets (EntityLivingBase)null. When a CreditRep stack runs out, func_70299_a gets (ItemStack)null for the current slot. On a successful recruitment, the first two calls run again. The casts would only matter if one of these methods had an overload where a bare null was ambiguous. That probably isn't so, but the compiler is the real check: if a cast is needed, the build fails at that call. I'm applying the same cleanup to the other Republic and Separatist mobs, including their func_70784_b((Entity)null) calls, so every file matches.

Behaviour must not change. Toggling orders still sends the chat message, flips sitting, clears field_70703_bu, and drops path and target. Recruitment still tames, clears path and target, sets sitting, sets health to 40 and reports success. The imports still need a look, since PathEntity or EntityLivingBase may no longer be used in this file. A build plus an in-game check of order toggling, credit use and recruitment should show nothing changed.